When a customer checks out from the cart, the "可选N张" count of usable coupons on the order form should only include coupons whose spending threshold the order actually meets. A 满99减20 coupon (¥20 off from ¥99, as handed out in the new-user gift pack) should count on a ¥115.80 order but not on a ¥64.90 one. Otherwise customers are told they can use a coupon that will not apply.

The first cart-checkout test claims coupon 303, and both open `WriteOrderActivity`. The existing check on the ¥115.80 form looks for "可选1张", and I leave it as it is. The tests never check the number shown in `tv_youhuijuan_count` against a coupon whose minimum is above the order total. The gift pack's 满99减20 coupon (301) is the natural case for this, and the coupon-list screen now displays it with "满99.0元可用". So I want the order form to treat its threshold correctly. I still need to look at whether the form filters by threshold itself or relies on what the backend returns as available for the order. Wherever the count comes from, the thing to prove is what the customer sees.

In both tests I claim coupon 301 before checkout. The ¥115.80 order is above ¥99, so with 303 as well the count must read "可选2张". The ¥64.90 order is below the threshold, so 301 must not be offered, and "可选0张" also means nothing else the user holds qualifies there. I read the label straight from `tv_youhuijuan_count` rather than by searching the form text, so a stray "可选…" elsewhere cannot satisfy the check. An order of exactly ¥99 should probably count, since the coupon reads "from ¥99", but neither test pins that boundary. It may deserve its own case if the comparison turns out to be strict.